MainActivity still extends AppCompatActivity directly, while the other screens (splash, onboarding, profile select) are moving to a shared base activity. MainActivity should join them so behaviour common to all screens applies here too. Its generated header text should use the colour meant for the main screen.

MainActivity currently extends AppCompatActivity directly. The splash, onboarding and profile-select activities are being moved onto app.base.BaseActivity, so MainActivity would be the one screen left outside whatever that base sets up. The fix is to import BaseActivity in place of AppCompatActivity and change the superclass. MainActivity is annotated with @AndroidEntryPoint and uses viewModels(), so BaseActivity probably still needs a look to confirm it is a ComponentActivity that Hilt can inject into. If BaseActivity is not a subclass of AppCompatActivity, calls such as supportActionBar would break.

While I am in the file, the TextView factory sets its colour with ThemeResources.textColor(activity). I am switching that to ThemeResources.getMainActivityColor(activity) so the main screen's labels take their own themed colour. I need to check that this helper exists in ThemeResources with a context parameter. A test should check that MainActivity still launches with its view model and nav host, and that the created labels carry the colour getMainActivityColor returns.